When the Translations view is closed while a collection is still running, or just after a translation has been stored, updates that were already posted to the UI thread still run against the disposed view. That can end in widget-disposed errors in the platform log. Closing the view at any moment should be quiet: pending updates should simply be dropped once the view is gone, with nothing logged.

The collecting listener posts `updateCollecting` and the other update methods with `asyncExec`. Each one already guards only on `isPinned()`, because a runnable queued before pinning can still run afterwards. The same timing problem applies to disposal. If the view is hidden between the post and the run, the runnable touches `pagebook` and the viewer after they are disposed. The storage-change handler has a similar gap. It checks `display.isDisposed()` and then posts `viewer::refresh`, but the tree can be disposed by the time that refresh runs. The display being alive says nothing about the view.

I'll keep the checks where they are, at the start of each update method, and add `pagebook.isDisposed()` next to `isPinned()`, so the existing "each method checks itself" pattern stays consistent. I'll update the comment to cover closing too. For the refresh, I'll wrap it in a lambda that checks `viewer.getTree().isDisposed()` before calling `viewer.refresh()`. Checking the tree at post time would not help, since the race is between post and run.

A test should start a collection again (the refresh action), store a translation through the cell editor, and then hide the view. It should wait until no jobs belonging to the view remain and assert that nothing was logged meanwhile. Capturing log output appears in two tests now, so I'll move it into a small helper that always removes the listener.